The menu item API uses misleading names. The `hidden` flag actually marks an item as selectable. `isSelected` reports it. `getIndex` returns height. `isEnabled` performs the item's action. `isEnabled2` is the real enabled check. Rename them to say what they do, so menu code can be read and changed without guessing.

Today Widget keeps a `hidden` field that `isSelected()` returns. TextItem, CenteredLabelItem and IconLabelItem set it to true in their constructors. Menu reads it to decide anchor items, the 0x1006 left command and where to scroll, so it means "selectable," not hidden or selected. `getIndex()` returns `height`. Menu sums it into offsets. `isEnabled()` on CenteredLabelItem and IconLabelItem calls `HG.handleCommand`, and on ToggleItem it changes the option, so it is an action. The enabled flag itself hides behind `isEnabled2()`.

I'll rename these throughout: the field becomes `selectable` with `isSelectable()`, `getIndex` becomes `getHeight`, the action method becomes `activate`, and `isEnabled2` becomes `isEnabled`. The reuse of `isEnabled` is the risky part. Every old caller of the action must move to `activate` first, or it would silently read the flag instead. That covers Paintable, Menu's `activateItem` and the overrides in Widget, CenteredLabelItem, IconLabelItem and ToggleItem, and other implementers of Paintable probably need a look too. Behaviour should not change. A test should pin down that activation still dispatches commands and that disabled items still paint with colour entry 14.